The passenger repository no longer builds against the current service interfaces and entity models. The passenger API now returns RxJava `Flowable` or `Observable` streams with non-nullable outer response types. Passenger ids are `Long`. The hes-code entity keys its rows by person id, and the passenger request exposes a passenger id.

Every repository method should keep its public signature: `Observable` for list and sync, and `Single` for add, edit and delete. Each should return the same data as before, so that view models and other callers need no changes while the networking layer moves on.

Right now the repository reads `passengerServices.passengerList` as a property. It passes the results of `syncPassengers`, `addPassenger`, `editPassenger` and `deletePassenger` straight through, as if they already had the repository's return types. It builds `HesCodeEntity` with a `tripId` argument and edits using `passengerEntity.id`. The services now expose `getPassengerList()` as a `Flowable`. Add, edit and delete are `Observable`s of `ApiResponse` with a nullable inner payload, and `deletePassenger` takes a `Long`. None of these line up with what the repository declares, and the same drift shows in the profile repository.

I want to adapt at the repository boundary rather than change the repository's return types. Changing them would ripple into every caller. The list becomes `toObservable()`. Add, edit and delete become `singleOrError()`. A Retrofit call emits exactly one response and completes, so `singleOrError` keeps the old single-result meaning, and an empty stream turns into an error instead of hanging. The delete id widens with `toLong()`. The inner payload types are nullable (`PassengerEntity?`, `Unit?`), so I need unchecked casts to the non-null declared types. Generics are erased, so a null payload would still reach callers as null even though the type says it cannot, and that is worth keeping in mind. I am not sure what `syncPassengers` returns now, so it probably needs both `toObservable()` and a cast.

The hes-code constructor calls, in both the passenger mapping loop and `saveHesCode`, move to `personId`. The DAO lookup through `findByTripId` stays as it is, and its naming is worth a later look. A test should subscribe to each method and check that exactly one response arrives. It should also check that edit sends `passengerId` as the path id, that delete forwards the Int id as a Long, and that saved hes codes are keyed by person id.